Several tests that hold back Rx io requests while a page is being closed each set up their own test scheduler, hook it in, trigger it and reset it. Each copy does this a little differently. This test sets the hook and later calls RxJavaHooks.reset(). The others clear only the io hook. The "hold requests, act, then let them answer" pattern should be shared in one place so these tests behave consistently and are easier to read.

In this test, a TestScheduler replaces the io scheduler. The error hook also collects into a list. Then the test clicks "拉取处方", finishes the page and destroys the controller. After that it triggers the scheduler, idles the main looper, and resets all hooks in finally. ProxyTest and GuidSuggestionTest have near copies of the same steps. I'm adding a helper to Pages. It installs the scheduler, runs a step, triggers the held actions, idles the main looper, and clears the io hook. This test then wraps its three lifecycle steps in that helper, and the TestScheduler import goes away.

The error hook is specific to this test, so it stays here. I keep RxJavaHooks.reset() in finally so the onError hook is still cleared. The helper already clears the io hook itself. Ordering is the edge case to watch. The answers must still arrive only after destroy, and the helper's trigger-then-idle has to match the old sequence. With that, the test still pins down what it already checks: errors raised once the destroyed page receives its answer.